When a casino table is opened, its round panel shows the round id, time left, cards, remark and runners, but it never shows which table it is. Users need the table's name on the panel, taken from the last results that load when the table opens.

In showTable, the LastResultsData branch marks the data with sGameId. It appends a "-1" entry with a string resource and sets a ResultListAdapter on the results list. Nothing from that response reaches the round binding. The round binding, LayoutTableRoundBindingImpl, has no view for a name. So I need a gameName TextView in the layout and the binding, and the view count passed to a0 goes from 9 to 10. The name comes from last.data.res1.cname. It belongs in the last-results branch and not the round branch, because the last-results request is what starts the table's poll, so the name gets set when the table opens. I set it right after the adapter, inside the same guard, so a failed response leaves the name as it was. I haven't checked that res1 is always present in a successful response; if it can be null, this would throw inside the try.

Tests should pin down that each table shows its name from the last results, for example "20-20 Teenpatti B" or "3 Cards Judgement". The test helper's wait should also wait for the name to appear, not just for active runners. The doc comment should say that the last results now name the table.